The shared view helpers and settings constants that the list adapters rely on are being reorganized, and the temperature list adapter still points at the old names, so it no longer builds. It should follow the new locations. The list must keep adding a date title whenever a row falls on a different day from the row above it, and must keep reading its summaries preference from settings.

The temperature adapter calls NursingViewUtils.isSameDay to decide whether a row gets a date title. The first row is compared with null. In reload it sets showSummaries from SettingsManager.showSummariesKey, then replaces items outright from the bundle. The helper class is becoming UiUtils. The event, food, pumping and day-view adapters are moving to it at the same time. They also switch their summaries lookup to SettingsManager.showOnlyCurrentDayInDayViewKey. This adapter has to match them, or it will be the one file that still refers to names that are going away.

I am keeping this to a mechanical switch of references, not adding a local same-day check or a forwarding alias. That keeps every adapter on one helper. The isSameDay call, the null handling for the first row, and the rendering arguments stay as they are. Because showSummaries will now come from a key with a different name, I still need to check in SettingsManager that this key holds the summaries preference and not a different option. A test should cover two cases. First, a date title appears only on day boundaries, including on the first row. Second, toggling the summaries preference in settings changes how the temperature rows render.